The stock time-transaction listener and several other response listeners declare their parsed ResponseBean with the type arguments in the wrong order. The data type should come first, as the class arguments to parseResponse do, so the parsed reply data is typed and these listeners build again.

For message 33 this listener splits on whether the reply contains "cover". If it does, it parses a TrustBean.StockTransactionBean and delivers only its list. Otherwise it parses a TrustBean.StockTransactionList. Both calls pass the data class first and Object.class second. Yet both variables are declared ResponseBean<Object, X>, which puts the data type second. Calling getList() on getResponseData() only works if the data slot holds StockTransactionBean, so the declaration probably disagrees with what parseResponse returns, and the code either fails to compile or loses its typing.

The fix is to reorder the type arguments to <X, Object> in both branches, not to add casts, so the declarations read in the same order as the class arguments. The other listeners and the new header-only handlers get the same ordering, and I should check the remaining callers of parseResponse too. Runtime behaviour should not change: same message number, same header fields, same list delivered. A test should confirm that a "cover" reply delivers the list and that other replies deliver the StockTransactionList.